Pet notice types are compared against bare numbers (1, 2, 3, 4) in several places, such as the notice web view screen and the adopt-pet info screen. A reader cannot tell which number means immunity, deworming, outside deworming or bath without hunting down comments, and a typo would go unnoticed. The wanted outcome is that every notice-type check reads by meaning, with the type values defined in one place. Behaviour must stay exactly the same.

Right now `PetNoticeWebViewActivity` branches on `mPetNoticeBean.type` using literal integers. In `onClickNotFast`, types 1, 2 and 3 call `getPetNoticeHistory()` and type 4 launches `NoticeCommonActivity`. In `noHistoryData`, type 1 shows the immunity dialog, and types 2 and 3 each show the worms dialog with a different string resource. Only the comments say what the numbers mean, and `AdoptPetPerfectInfoActivity` repeats the same 1/2 meaning in its own code. I want named constants on `PetNoticeBean` itself, since that is where `type` lives. The names are `NOTICE_TYPE_IMMUNE`, `NOTICE_TYPE_ANTI_WORMS`, `NOTICE_TYPE_ANTI_WORMS_OUTSIDE` and `NOTICE_TYPE_BATH`. I am choosing plain int constants over an enum because the field stays an int as it comes from the server, and an enum would add mapping code for no gain.

The key point is that each constant keeps the same value as the literal it replaces: 1, 2, 3 and 4. Any other type still does nothing in `noHistoryData`. The existing comments that mention "types 1 to 3" are still accurate, so I can leave them. Other places that compare notice types probably exist elsewhere in the project, and I still need to look for and convert them too. Since nothing changes at runtime, a small test that asserts the constant values match the server's codes is the useful safeguard.